Lua has no way to choose which of its functions receives GVoice member-status updates, the per-member voice changes during a room session. It needs a registration call that works like the existing persistent handlers, so that every such update reaches the function Lua picked.

The room test calls join, open speaker and open mic, then quits and polls. It checks that the first and fourth Lua calls are "call 5 r1" and "call 6 r1". It checks that the second and third end with statusList "1" and "0", and that there are exactly four calls. It never says which Lua function the member-status payloads go to. In GVoiceManager the luaFunctionGVMemberStatus field is the target, but Lua has no entry point to set it. I am adding a setter modelled on the two persistent registrations above it, not a one-shot handler. Status updates come repeatedly over a session, here once for 1 and once for 0, so clearing the handler after its first use would drop later ones.

In the test I register function 7 before joining. That way the handler is set before any member update can arrive. Then I pin that the second call starts with "call 7 {\"memberList\":". This ties the payload to the registered id and confirms its JSON shape. The existing statusList suffix checks and the total of four calls stay as they are, so a registration that produced extra or duplicated calls would still fail the test.